The register fragment's injector still refers to two types with unclear names, `e_2` and `f6.a_2`. The Android injector is handed off through `e_2.a`, and the Google sign-in client is typed as `f6.a_2`. Neither matches the Dagger Android support library or the Google Sign-In API the fragment actually depends on. The login and modal sign-up injectors are being brought in line with the real library types, and the register injector should match them. That keeps the whole login module readable and building against the real dependencies.

Right now `RegisterFragment_MembersInjector` already implements `MembersInjector` and takes `Provider`s. Two references still point at unclear types. `injectMembers` starts by calling `e_2.a(instance, androidInjectorProvider.get())` to set the `DispatchingAndroidInjector`. Then it goes through the `BaseFragment_MembersInjector` setters and the fragment's own fields. The Google sign-in client is typed as `f6.a_2` in four places: the field, the constructor parameter, the static `create` parameter and the `injectGoogleSignInClient` parameter. Nobody can tell from these names what library call or type is meant. They also don't line up with the sibling injectors, which are moving to `DaggerFragment_MembersInjector` and the fully qualified `com.google.android.gms.auth.api.signin.GoogleSignInClient`.

The fix is a straight substitution with no reshaping. I import `dagger.android.support.DaggerFragment_MembersInjector` and call its `injectAndroidInjector` in place of `e_2.a`, keeping it as the first statement so the injector is still set before any other member. I swap `f6.a_2` for the fully qualified `GoogleSignInClient` everywhere it appears. I could write my own setter for the android injector field, or route it through `BaseFragment_MembersInjector`. Delegating to the support library's own injector is better: it keeps the same write path the `DaggerFragment` base expects, and it's the same choice the other injectors make. I use the fully qualified client name rather than an import to match the form the login and modal sign-up files use.

The edge cases are mostly about signatures. The static `create` and the public constructor now expect `Provider<GoogleSignInClient>`. Whatever component code builds this injector has to supply a provider of that exact type, and that still needs a look. The assignment `instance.googleSignInClient = googleSignInClient` only compiles if `RegisterFragment.googleSignInClient` is declared as `GoogleSignInClient`, so I should check the fragment too. The comment above the first call in `injectMembers` still mentions `e_2.a`, so it probably wants rewording to stay accurate.

Beyond this file, `BaseFragment_MembersInjector`, `LoginFragment_MembersInjector` and `ModalSignUpFragment_MembersInjector` are getting the same treatment. Any Dagger module that provides the sign-in client should probably be checked to make sure it declares the real Google type.

A test should build the injector with stub providers and run `injectMembers` on a `RegisterFragment`. It should confirm that the android injector, the base fields, the navigator, the Facebook managers, the `GoogleSignInClient` and the preference storage each end up holding exactly what their provider returned. It should also confirm the android injector is written before the base-class members, since that ordering is stated and kept.